Several methods in this file and across the project store a value in a local variable only to return it on the very next line. The redundant locals clutter the code and trip static-analysis warnings. They should be cleaned up without changing what any method returns.

In IdentifyCameraActivity, the background save step calls ImageUtils.save(bitmap, picFile, Bitmap.CompressFormat.JPEG), puts the boolean in a local named save, and returns it. The compression rename callback builds "pic" + ".jpg" into a local name and returns that. Neither local is read anywhere else, so each is just an extra line that the usual "variable is immediately returned" inspection flags. The same pattern shows up in IdentifyActivity, ChickenWebBridge, TakePictureIdentifyActivity and ChickenDatabaseHelper, so I'm treating it as one cleanup across all of them.

I'll return the expression directly in each place. I'm not merging the string literal into a single "pic.jpg" because that goes beyond removing the local. Evaluation order and the exceptions thrown stay the same. In the ChickenWebBridge case, the getString call stays inside the try, so a missing key still ends in the catch. No new test is needed. The existing behaviour, the saved JPEG and the fixed file name, should just keep working.